When a null slips into one of the ad callbacks or helpers in InterstitialManager, the null-check failure names a parameter that doesn't exist, such as "p0" or "$activity". That makes crash reports harder to read and trace back to the right argument. The failure message should name the real parameter (error, ad, activity), matching the same cleanup in the other classes.

Right now each Intrinsics.checkNotNullParameter call in InterstitialManager passes a label that doesn't match the Java parameter. In onAdFailedToLoad and onAdFailedToShowFullScreenContent the parameter is error, but the label is "p0". In onAdLoaded the parameter is ad, also labelled "p0". In showInterstitialWhenReady the parameter is activity, labelled "$activity". The check itself works, since it still throws on null. The label is only message text, so the fix is to make each label the exact parameter name. I'll keep the checks where they are rather than drop them or swap in Objects.requireNonNull, because every class in this cleanup keeps using Intrinsics with the real name. That keeps the exception type and style the same across the codebase.

Nothing else in the methods changes. Loading state, logging and the subscription early return stay exactly as they are. The same relabelling is going into AdsManager.onLibraryLoaded, the fragment click handlers, the AdsListener defaults and a few others, so the whole set stays consistent. A test should call one of these, for example showInterstitialWhenReady with a null activity or onAdLoaded with a null ad, and check that the exception message names "activity" or "ad" rather than the old label.